The coupon picker on the payment screen does not build against the MultiTypeAdapter registration API as we currently use it: the one-to-many linker does not hand us a typed coupon bean. Make it compile again without changing which adapter each coupon type is shown with.

Right now the activity registers CouponListBizBean with an explicit type witness on register and then reads bean.type directly inside the withClassLinker lambda. That only works if register is generic and carries that type through to the linker's item parameter. With the registration API we are building against, probably it is not, so the lambda's item arrives as a plain object and the access to type does not compile. ImageSelectFragment has the same pattern with UploadItem, so I am fixing both the same way and not wrapping the adapter.

I drop the witness, name the lambda parameter item, and cast it to CouponListBizBean at the top of the linker. The cast only sees objects of the class just registered, so it should not fail. The branch stays the same: CASH, DISCOUNT and EXPERIENCE go to CouponAdapter, VOLUNTEER to CouponListAdapter, per the comment. A test should check that a VOLUNTEER coupon and a CASH coupon each land in the expected adapter.